The attendance adapter's radio-group listener copies the checked id into a throwaway local and compares against that copy. The same kind of redundant temporary shows up across several screens. Please remove these needless locals so the code reads directly, with no change in what the app does.

In `onCheckedChanged`, the listener copies `i` into `int j = i` and then compares `R.id.present`, `R.id.absent` and `R.id.leave` against `j`. `j` is never reassigned, so it only adds noise and makes a reader wonder whether it differs from `i`. I will compare against `i` directly. The branch order and the `setData` arguments stay exactly as they are, each writing a single "1" flag. `selectedRadioButton` is already looked up from `i`, so the listener ends up using one name throughout. No id can now fall through differently, because the values compared are the same.

The same cleanup applies elsewhere: `doInBackground` bodies that assign an `ApiCaller` result to a local and return it, the PAN check's `t=9`, and the date-string temporary in the complaint screen. Because this is a pure refactor, the check is that present, absent and leave still store the same flag triples as before.